The inbox add-on's local repository still calls into the core SDK through unclear short names for logging, and reads a message's identifier through a property name that no longer matches the inbox message model. It should line up with the core SDK's current, readable logging API and with the model's identifier property, so the add-on keeps building against core and failures stay easy to trace in logs.

Today `LocalRepositoryImpl` logs failures in `getAllMessages`, `getUnreadMessageCount` and `markMessageClickedById` through `g_2.a(...)` from `com.moengage.core.logger`. The name says nothing about what it does, and the add-on is probably now out of step with a core that exposes `Logger` and its `error` method. `markMessageClicked` forwards `message.messageId`, but the model's identifier is probably `id` now, so this line needs to change too. I'll switch each catch block to `Logger.error` with the same tag-prefixed text and the same exception argument, and forward `message.id`. The early returns, the `finally` blocks that close the cursor, and the fact that `notifyChange` runs even when no rows change all stay as they are. Only the logging call and the property access change. I'll leave the `i_2` storage import alone, since that belongs to a separate piece of work.

This rename touches more than one file. `MessageMarshaller` has the same logger call and also imports `ISO8601Utils` and `MoEUtils` from an unclear package that now needs to point at core's internal utils package. `InboxRepository` builds its async job from `g_2`/`a()` and queues it through `d_2.a().a(...)`, which become `ProcessorJob.perform()` and `TaskManager.getInstance().enqueueJob`. I'll search the module for any other `g_2`, `d_2` or `messageId` uses. A test should check that `markMessageClicked` passes the message's `id` to `markMessageClickedById`, and that a query exception still gives an empty list or zero count while the cursor is still closed.